When Bluetooth cannot read a camera's Wi-Fi or Ethernet connection, the outdoor enrollment screens have no other way to learn it. Users then see no connection state. The screens should be able to get the status from the server and update as they do after a Bluetooth read.

Today BaseOutdoorFragment exposes an empty open onStatusChanged(status: Result<*>). Subclasses such as SettingsSaveFragment override it to refresh the screen when a Bluetooth read delivers Wi-Fi or Ethernet data. There is no server-side path for getting that status. I want a single shared method on the base fragment that calls stateHolder.requestDeviceStatus with the device id and name from AppConfigurationUtil. It should feed the results back through onStatusChanged as Result.Success, Wi-Fi first and then Ethernet, so existing overrides work unchanged. An optional callback is for callers that need the raw pair.

Overlapping requests would produce duplicate UI updates. A private pending flag makes a second call while one is out return without doing anything. The response may come on a background thread, so everything runs inside activity?.runOnUiThread, and the flag is cleared there. If the fragment is detached by then, nothing runs and the flag stays set. That needs a look, because the fragment may be reused. A null Wi-Fi or Ethernet value is skipped rather than reported. Tests should pin down the ordering, the null skipping, and that a second call during a pending one makes no request.